Some adapter interface signatures wrap ordinary type names in backticks, for example `RegistryAccess`, `Registry`, `Optional` and `Holder`. This is noisy and looks like a mistake. The declarations should use plain type names so they read like normal Kotlin, with no change to what the functions mean or how they are called.

In this interface, the extension functions lookupRegistry and lookupRegistryOrThrow write RegistryAccess, Registry and Optional inside backticks. Kotlin only needs backticks for names that clash with keywords or contain characters that are not allowed. None of these names does, so the backticks resolve to the same types and are only clutter. Why they appeared is unclear. What matters is that they hurt readability and invite copying. RegistryAdapter has the same problem on Registry and Holder in getTagIds and getOrCreateTag, so I'll clean both interfaces together and keep them consistent.

This is a purely textual cleanup. Receivers, generic parameters, return types and the KDoc stay the same, so callers and the service-loaded implementations should compile unchanged. The companion delegation is untouched. A test isn't really needed beyond a compile. If anything, one check could confirm that lookupRegistry still returns an empty Optional for an absent key while lookupRegistryOrThrow throws. I should also grep the project for other backticked type names.